The player's primary stats carry names that don't match what they are in the game. The field shown and checked as 体力 (stamina) is called `dexterity`. The one behind 力量 (force) is `endurance`. The one behind 敏捷 (celerity) is `luck`. The methods that raise them are `addStrength`, `addEndurance` and `addFocus`, while the script commands are already `addStamina`, `addForce` and `addCelerity`.

Reading the stat screen, item requirement tips or script handlers means translating names in your head, and a save-file comment even labels the stamina value as 敏捷. Every stat field and method should be named after the stat it represents. Gameplay and save data must not change.

Today the actor class holds three stat shorts beside `spirit`, and their names point at the wrong stats. `addStrength` bumps `dexterity` and grows `maxHp` by four per point, so `dexterity` is really stamina. `addEndurance` bumps `endurance` and `attack`, so it is force. `addFocus` bumps `luck` and adds `boundsTop` and `armor` once every three points, so it is celerity. In this scene the allocation panel confirms the mapping: `statDeltas[0]` goes through `addStrength`, `[2]` through `addEndurance` and `[3]` through `addFocus`. The tips do too: `player.endurance` sits next to "力量需求", `player.luck` next to "敏捷需求" and `player.dexterity` next to "体力需求". The logic is consistent. Only the names mislead.

One option is to leave the identifiers and add comments, or rename only the methods. I'd rather rename the fields and methods together to stamina, force and celerity. That makes them match the existing script commands `addStamina`, `addForce` and `addCelerity`, plus the Chinese labels. Once that is done, the `BattleScene` handlers read `addForce` → `addForce(amount)` instead of `addForce` → `addEndurance(amount)`. The rename has to be exhaustive across every file that touches these members. That includes the field declarations, the reset that zeroes `dexterity`, the table parse of `row[7]`–`row[9]`, the level-up block, the `Item` requirement check, the script handlers, and save/load in `BattleScene`. Anything missed won't compile, which is some protection, but I still need to sweep for stray references.

Save compatibility is the main edge case. The writer emits spirit, then endurance, luck, dexterity. The reader reads them back in that same order. I'll keep that order exactly and only change the names, which becomes spirit, force, celerity, stamina, so existing saves still load. The reader's inline comment on the last read says 敏捷, which is wrong, so it becomes 体力. The enemy table columns likewise keep mapping 7, 8, 9 to force, celerity, stamina, matching what they fed before.

In this file the changes are the allocation branch under `GameCanvas.tipKind == 0`, three of the draw calls that render current value plus delta, and the requirement tips for cases 1, 2, 3 and the combined branch. That branch shows spirit plus celerity in one arm and force plus stamina in the other. It probably mirrors the `slot == 0` split in `Item`, and I need to keep the two pairings identical so the tip marks agree with whether the item can actually be equipped.

A test should confirm that nothing behaves differently. Allocating one point in each slot should raise the same stat and derived values as before. For example, stamina should add four `maxHp` per point, and the third celerity point should raise `armor`. Each requirement type shown in the tip should match the result of the equip check. A save written with known stat values should reload with the same values in the same fields.